The list adapters in the advisory strategy screen compare the device API level against a bare number 11 to decide when to shrink row padding. That magic number hides its meaning. The check should read as "older than Honeycomb" while behaving exactly the same.

Two getView paths set each row's padding to 60, 3, 20, 3. They then read Build.VERSION.SDK_INT and, if it is below 11, reset the padding to the narrower 20, 3, 10, 3. Only a comment on the first occurrence explains that 11 is an API level, and the second occurrence has no comment at all. A reader has to know that 11 means Honeycomb. Lint tools also probably flag raw SDK integers.

I'll swap both literals for Build.VERSION_CODES.HONEYCOMB, which equals 11. I keep the strict less-than exactly as it is, so devices at API 11 and above keep the wider padding and older ones get the narrow padding. The padding values and the local currentapiVersion variable stay as they are, because this is a readability fix, not a behavior change. Both adapters need the same edit so they stay consistent. There is nothing new to test beyond checking that row padding on either side of API 11 is unchanged.